The Robolectric tests BookPurchaseTest and SignInFlowTest each carry their own private copy of the same helper. It spins the main looper until a use case's LiveData result stops loading, and fails after a deadline. Two copies mean any fix to the timeout or the loading check has to be made twice, and the next test that needs this behaviour will probably add a third. I want one shared helper that both tests, and future ones, can call, with no change to how the tests behave.

Today BookPurchaseTest and SignInFlowTest each define a private awaitResult that takes a LiveData of UCResultWrapper. Until a deadline 20_000 ms ahead, it calls ShadowLooper.idleMainLooper(), reads live.value, returns it when it is non-null and its status is not UCExecutionStatus.LOADING, and otherwise sleeps 20 ms. When the deadline passes it throws AssertionError("no result"). The two bodies are the same apart from the doc comment, so this is plain duplication.

I'll move the function, unchanged, into a top-level function in the com.zenrebex.reader.presentation.common package, next to UCResultWrapper. That way it needs no import for the wrapper, and the tests import it by name. I considered a shared base test class, but these tests already differ in setup, and a top-level function is less coupling. It has to live in test sources, not main, because it depends on Robolectric's ShadowLooper. The generic signature and the early return on any non-LOADING status must stay as they are. Both success and error results have to come back to the caller so the tests' assertions still see them. The timeout and poll interval also stay the same, so slow runs behave as before.

In each test I'll delete the private copy. I'll also drop the imports that only it used: LiveData, UCResultWrapper and ShadowLooper. Each test still references UCExecutionStatus elsewhere, probably in its assertions, so that should stay, though it is worth a check. No new test is needed. The existing purchase and sign-in tests passing unchanged against the shared helper is the check that the move kept the behaviour.